Sign-in and upload chains cannot go on from a PendingTask. Callers such as the mobile sign-in path need to run a follow-up step on an executor once the call completes. Some follow-ups yield a plain value, and others yield a further task whose outcome should become the chain's outcome. Today PendingTask offers no way to chain either kind, so these flows cannot be written.

PendingTask already has addCallback, setResult, setException and cancel, and flushIfComplete hands a completed task to any callbacks still waiting. It has no chaining, yet ModeDispatchTransform now calls runCall(...).continueWith(executor, new ContinuationFn(...)). ClientContinuation and the kind-0 ContinuationFn hand back a PendingTask, so they need a task-following variant. I'll add two final methods. Each registers a callback that moves onto the given executor and calls the TaskContinuation's recoverFid. The value form puts the returned object into a new task, and any thrown exception fails that task. The task form casts the result to PendingTask, listens on it, and mirrors its outcome: cancel for canceled, result for success, otherwise its exception. Like Task's continueWith and continueWithTask, the continuation always runs, and it decides for itself how to treat failure. That is why ContinuationFn kind 1 throws and ClientContinuation passes the task through.

There are edge cases. A cast failure, or a null return in the task form, is caught and becomes a failed next task. A canceled inner task has to cancel the outer one rather than fail it. ApiClient also has to accept PendingTask when it converts calls to futures. Tests should cover a value result, an exception thrown from the continuation, and inner-task success, failure and cancel. They should also check that the continuation runs on the executor passed in.